Collections and their items can only be handled apart today. The collection DAO can delete a supplier's collections, but it cannot hand a screen a live list of a supplier's collections of one item type with their items, filtered by a search pattern. It cannot load a single collection with its items, and it cannot count a supplier's collections. Saving or updating a collection also leaves its items to be stored by hand. I want collections read and written together with their items, with rows marked 'delete' left out, so the UI and sync code stop stitching the two tables together themselves.

The collection DAO works only on bare Collection rows today. It has deleteBySupplierId and the AbstractDAO insert/update, and nothing that joins a collection to the collectionItem rows. The item DAO can save a pair and delete by item server id. It cannot list or delete the items of one collection, so callers have no way to rebuild a collection's contents. The link between the two tables is the collection's server id (collectionServerId), not its row id. I keep to that so items survive a re-download that gives new row ids.

I add read methods on the collection DAO that return CollectionAll. One is a live list filtered by supplier, item type and a pattern on name or description. An empty or null pattern takes everything. Rows whose status is 'delete' are left out, and the list is ordered by name case-insensitively. The others are findAllById and a count of a supplier's non-deleted collections. The two reads that return CollectionAll run as a @Transaction so a collection and its items come from one consistent state. In the implementation I read the items on the same connection, so CollectionItemDAO_Impl's list has to be split into a static form that takes a connection. The live data has to watch both collections and collectionItem, or edits to items would not refresh the screen. I also add loadAllByCollectionServerId and deleteByCollectionServerId to the item DAO.

For writes, save clears the id before inserting, so the row gets a fresh one, and sets the returned id back on the collection. update replaces the items wholesale by deleting by server id and saving the current list. That is simpler than diffing old and new items, and it is correct for small collections. Each item gets its id cleared and its collectionServerId set from the parent before it is saved. A null item list is skipped, so a collection without loaded items does not fail. One thing to note: the items are keyed by server id, so a collection with no server id yet would attach its items to null.

The test saves a collection with two items and reads it back with findAllById, expecting two items. It then drops the first item, updates, and checks three things: the remaining item is "i-2", only one row is left under "c-1", and the supplier's count is 1.